ChoiceDialogFragment still looks up its layout and button IDs through the separate app.resources holders, LayoutIds and ResourceIds. Other dialogs and sheets are moving to the single generated R class. This fragment should do the same, so that resource references are consistent and the old holders can eventually go away.

Right now ChoiceDialogFragment imports app.resources.LayoutIds and app.resources.ResourceIds. It inflates LayoutIds.choiceDialog in onCreateView, and bindViews finds cancelButton and confirmButton through ResourceIds. The same migration is happening across InputDialog, PreClimateBottomSheet and DepartureArrivalDialog, all of which switch to resources.R. I'll follow that pattern and not add a local alias or keep the old holders in this file. Ids map to R.id, layouts to R.layout, strings to R.string and styles to R.style, so here it's R.layout.choiceDialog plus R.id.cancelButton and R.id.confirmButton.

Whether R actually defines those exact names still needs a look; I'm assuming the names carry over unchanged. The call order stays the same. bindViews still runs before setClickListeners, so the buttons are bound before listeners are attached. A test should inflate the fragment and check that both buttons resolve to non-null views and respond to clicks.